When a memory cell update in the view lands exactly at the end of the displayed range, or runs past it, the buffer write fails. Updates should only apply to cells that start inside the range. Any bytes that extend beyond the range should be dropped rather than crashing the refresh.

Today the range check accepts a cell address anywhere from startaddr through addrz inclusive. The comment says "startaddr+lth inclusive", so addrz is probably the address one past the last byte. A cell exactly at addrz then gives an offset equal to the buffer length. bb.position(offset) succeeds, but bb.put(ebytes) has no room and throws. Likewise, a cell that starts near the end with a hexcell longer than the remaining space overflows the buffer. The first problem is the boundary condition. I make the upper check strict, so addrz must be greater than celladdr, and I update the comment to say the cell must start before startaddr+lth.

For the overflow, I don't reject the whole update. I write as much as fits by putting ebytes from 0 with a length of the smaller of ebytes.length and bb.remaining(). The visible part of a straddling cell still updates. The rest of the method, including the batch-register branch, stays unchanged. Tests should cover three cases: a cell exactly at startaddr+lth is ignored; a 4-byte cell at offset lth-2 writes only 2 bytes; a cell at offset 0 still writes fully.